The CustomerEditBinding inflate factories, and those in the other binding classes, call ViewDataBinding.inflate, not inflateInternal, which another binding already uses. All bindings should inflate through that one shared path, so that the layout, its root view and the binding are set up the same way everywhere.

Both CustomerEditBinding.inflate overloads pass layout id 2131493327 to ViewDataBinding.inflate. One is detached, with a null root and attachToRoot false. The other forwards the caller's root and attachToRoot. MainTabBinding already calls ViewDataBinding.inflateInternal with the same argument order, so that entry point exists. I am switching to it rather than adding a wrapper or per-class cast helpers. Whether inflate still has callers or should go away still needs a look. The rest of each method stays as it is: the id, the argument order and the null root. The comments' contract also stays: every factory uses the same id, and a true attachToRoot needs a non-null root.

Here the result is returned without a cast, so I am relying on inflateInternal's generic return being inferred as CustomerEditBinding. In the other classes the existing casts can stay. The same swap is needed in DualPanelBinding, ClearSearchBinding2, PlayerControlsBinding, SmartRefreshBinding, ClearSearchListBinding2, MainTabsBinding and CardManageBoardBinding. A test should inflate through both overloads, check that a CustomerEditBinding comes back, and check that its root is attached to the parent only when attachToRoot is true.